The conversion service no longer builds against the current task model, database access object, event class and ffmpeg binary helper. It still uses old field and method names, while the TaskModel table now uses columns such as videoid, VideoDestinationPath, type, commandString, totalDuration and statusMessage. Queue handling is also unreliable. When a task finishes, its saved status can land after the next "queued tasks" lookup, so a finished task can be picked up again. The progress notification can also name a different task from the one actually running. The service needs to compile again and run queued tasks one at a time, in order.

Right now the service calls saveTask, processQueue and cleanTempFiles, and each of them starts a fresh Thread to reach taskDatabase. Nothing orders those threads. In onFinish the service saves the finished task and then calls cleanTempFiles, which queries getTasksByStatus(1) on yet another thread. That query can run before the update is written. If it does, the task that just finished still reads as queued and gets offered to the chain again. Progress updates have the same weakness: several saveTask calls for one task can commit out of order, so an older progress value can overwrite a newer one.

My fix is to give the service one single-thread ExecutorService, dbQueue. saveTask, processQueue and cleanTempFiles all submit to it. Work on that executor runs in submission order, so a save queued before a lookup is committed before the lookup reads. I'm choosing this over synchronizing on taskDatabase or running writes inline. A lock does not order the threads that wait on it. Writing on the callback thread means Room calls on whatever thread ffmpeg reports from, and I'd rather not depend on that. The main-thread Handler.postDelayed that reads taskModels stays as it is. It still reads whatever list has been assigned by the time the delay runs. The executor fixes the order of save and query, but it does not change that timing. I'll rewrite the saveTask comment so it describes ordered saves and queries.

Next, a selection mismatch in processQueue. The notification is built from taskModels.get(size - 1), but runCommand runs taskModels.get(0). With more than one queued task, the notification names a task other than the one running. I'll take get(0) for both. Notification ids matter too. startForeground and notificationManager.notify have to use the same id so each update replaces the foreground notification. That id is now task.videoid, the primary key in the table.

The rest is catching up with names that changed elsewhere. TaskEvent becomes MessageEvent from the Database.event package, and the start, fail, success and finish strings stay the same. BinaryUtils.getFfmpegPath becomes FFmpegBinary.getFFmpegPath. The DAO methods are now update and getByStatus. The model fields map like this: outputPath to VideoDestinationPath, mediaType to type, command to commandString, duration to totalDuration, and id to videoid. The generated database now has a statusMessage column and the schema version goes up, so the task.statusMessage assignments keep writing to a real column. The fragment and the adapter are moving to the same names. Whatever other code still uses the old names needs checking too.

Some edge cases. Concat commands take their duration from task.totalDuration and ignore any Duration: line in the output, so that field has to be filled when tasks are created. The speed-change checks on commandString that look for concat, setpts and atempo= keep their current logic; I'm only renaming the field. The GIF cleanup now tests VideoDestinationPath for ".gif". dbQueue is created per service instance, and every database touch in this class goes through it.

A test should check several things. Saving a task as finished and then running the queue lookup must never return that task. Several progress saves for one task must leave the last value in the table. With two queued tasks, the notification and the running command must refer to the same task, and notifications must be posted under that task's videoid. A plain build is also worth doing to confirm that no old field or DAO name is still in use.